The dialogs and property panels call differently named methods for the same operations: reading a field's text, renaming a part in the form, and setting insets. ImportBeanDialog uses two such names. The names should be made consistent so the code matches a single, uniform set of method names.

ImportBeanDialog sets its padding panel's insets through setInsets and reads the bean name with nameField.getEnteredText(). Its pressing of Enter or Ok sets beanName, Cancel leaves it null, and every action disposes the dialog. Across the other panels the same kinds of call go by many names. Field reads use getLineText and getFieldText, and form renames use renameObject, updateName, partNameChanged and renamePart. The effort is to settle on one name per operation, getText for field reads and nameChanged for renames. Here that means switching to getText and to setInsets2 on the padding panel.

The dialog's behaviour does not change. The same text is captured on Ok or Enter, and dispose still runs on every action. I still need to check that the field and panel types actually provide getText and setInsets2 under these names, probably alongside the renames elsewhere. A test should confirm that Enter and Ok set beanName to the typed text and that Cancel leaves it null.